The splash screen schedules a navigation every time it resumes, and nothing cancels it. If the user leaves and comes back within the delay, more than one navigation can fire, opening the next screen twice or navigating while the splash is in the background. Each visit should trigger exactly one navigation.

In onResume the Splash activity creates a fresh Handler and posts an anonymous lambda that calls decideDestinationAndNavigateTo after SPLASH_DISPLAY_LENGTH (500 ms). Nothing removes that callback. If the activity pauses before the delay runs out, for example because the user switches away or something covers it briefly, the pending callback still fires. The next onResume then posts another one, so navigation can run twice or start while the activity is not in the foreground.

To cancel a posted callback I need to keep a reference to it. A new Handler and a new lambda on each resume leave nothing to call removeCallbacks on. So I'll hold one Handler and one Runnable as fields, post the Runnable in onResume, and remove it in onPause. That keeps scheduling in onResume, so returning to the splash still navigates after the delay, and it means at most one callback is ever pending. A test should pause the activity before the 500 ms pass and check that no navigation happens. It should also check that resuming afterwards leads to exactly one navigation.